The alarm setting screen's success toast passes a bare 0 as its duration. That is hard to read and leans on a comment to explain it. The toast should state its short duration by the framework's named value, with no change in behavior.

In AlarmSettingClickListener's click handling, the confirm branch updates the selected radio mode and calls applyAlarmMode on the alarm store. It then shows a "设置成功" toast with Toast.makeText, passing the literal 0 as the duration. A comment above that line notes that 0 means Toast.LENGTH_SHORT. The literal works but hides what it means, and a reader has to trust the comment. I'm replacing 0 with Toast.LENGTH_SHORT. That is the framework constant the comment already names, so the toast's length doesn't change. Adding a local constant of my own would only restate what the framework already provides.

Once the code says LENGTH_SHORT directly, the comment no longer adds anything, and I should probably drop it or reword it. Other files in the project may also call makeText with bare 0 or 1 durations. I still need to look for those and apply the same substitution. A test isn't worth much here beyond confirming the toast still shows the same message at short length.